The own-account transfer screen works with its view binding through a cast to a binding class of its own. The rest of the transfer code, including this view's own getAccountBinding helper, works with the shared transfer-account binding. So this screen is tied to a binding type that the shared transfer setup does not use, and it probably fails once it tries to reach its views. The screen should use the shared transfer binding. Amount entry, date picking, account selection, the reason field, currency display and the submit button should all behave as they do today.

Today every method in this View reaches its widgets by casting mBinding to FragmentTransferOwnAccountBinding. That covers injectViews, updateSubmitButton, setTransferData, the account list setup, the submit handler and the reset path. It uses that class's names: amountInput, dateInput, submitButton, nameInput, currencyText, accountSelector and accountNameText. Yet the static getAccountBinding helper in the same class already returns AbstractTransferAccountBinding. That abstract class holds the same views under other names: buttonTransfer, etAmountAccountTo, etDate, etReason, spinnerAccountTo, tvCurrencyAccountTo, plus accountNameText. The screen is split between two binding types for the same layout. If the object in mBinding is an AbstractTransferAccountBinding subclass, and the helper suggests it is, each of these casts is probably a runtime failure waiting on the first call.

One fix is to rewrite every use in this View with the abstract class's names, such as etAmountAccountTo and buttonTransfer. That touches every line and makes the code harder to read against the own-account wording. I would rather give AbstractTransferAccountBinding a second set of public final fields under the own-account names. Each one is assigned in the constructor from the same parameter as the original field, so submitButton is buttonTransfer, nameInput is etReason, and so on. The View then only swaps the cast target and drops the FragmentTransferOwnAccountBinding import. Field names stay as they are, and both names point at one view object, so there is no second state to keep in step.

I also want to rework the constructor's parameter list so tvCurrencyAccountTo comes before accountNameText. The assignments go by name, so the fields still get the right views. But every concrete subclass that calls this constructor passes arguments by position, and those super calls need a look so a currency TextView does not end up wired as the account-name text. Both are TextViews, so the compiler will not catch a mix-up.

There are type details to check. etAmountAccountTo is an AutoFormatEditTextEx, while the amountInput alias will be declared as EditText. CardExpiry.addInputListener and setText must work through the wider type. That is probably fine, but I should confirm addInputListener does not need the subclass. The spinner alias keeps the AppCompatSpinner type that accountDialog.setItems receives today.

Behaviour should not change otherwise. updateSubmitButton still returns early when mBinding is null. setTransferData still skips the currency update before the binding exists. The reset path still clears accountNameText and the amount, rebinds the date field to today, and disables submit. It does not guard against a null binding, and that is unchanged. The submit handler still takes data.date from the trimmed nameInput text, which is now the etReason view. Other screens with the same pattern of casting to a screen-specific binding class are probably worth checking for the same mismatch.

A test should inflate this fragment with the shared transfer binding and run injectViews without a class-cast failure. It should check that each alias is the same instance as its original field, with the currency field on tvCurrencyAccountTo and not accountNameText. It should cover the submit button's enabled state: it turns on only when hasSelectedAccount, dateSelected, accountSelected and hasTransferData are all true, and goes off again after a reset. It should also confirm the submitted data carries the trimmed text of the reason field.